In the generated bean definition for EhcacheCacheManagerConfiguration, the method that injects configuration properties into the CacheManagerBuilder uses misleading local names. One Optional and one Object are reused for four different properties: the write-behind, disk-store and event-listeners thread pools, and the class loader. Both keep names that refer only to the write-behind thread pool, so a reader of the disk-store or class-loader blocks is told it is handling a write-behind value. The names should describe their real, generic role. Behaviour must stay exactly the same, and the point is to make this code easier to read and review.

Right now, when containsProperties reports that properties are present, the method gets the builder from the bean. It then runs the same pattern four times. It calls getValueForPath with an Argument and a config path, and if the Optional is present it takes the value, casts it and passes it to the matching builder method. Each call is wrapped in a try that swallows NoSuchMethodError. The paths are "ehcache.default-write-behind-thread-pool", "ehcache.default-disk-store-thread-pool", "ehcache.default-event-listeners-thread-pool" and "ehcache.class-loader". The last one is resolved as a ClassLoader, not a String.

The trouble is only in naming. The Optional is called defaultWriteBehindThreadPool and the extracted value writeBehindThreadPoolValue. Both names fit the first block, yet both variables are reassigned and reused for the other three. A line like builder.withClassLoader((ClassLoader)writeBehindThreadPoolValue) reads like a bug even though it is correct. Anyone checking that each path feeds the right builder method has to ignore the names and follow the reassignments by hand.

I'll rename the two locals to generic names, optionalValue and value, and keep the single-variable reuse pattern. I could instead give each block its own well-named pair of locals, such as diskStoreThreadPool. That would read a little better in isolation, but it adds four pairs of locals to a method that is clearly mechanical and repetitive. Generic names match the real role: one slot reused per property. I'm also not pulling the pattern into a helper. The try/catch around each specific builder method would make a helper awkward, and this is meant to be a pure rename with no change in behaviour.

I need to keep the edge cases exactly as they are. value is declared once as Object, is only assigned inside the isPresent branches, and is never read outside them, so definite assignment still holds. The casts stay the same: String for the three thread pools and ClassLoader for the last. Every NoSuchMethodError catch stays empty. The Argument names and config paths must not change by a single character. Nothing else in the class refers to these locals, so no other code needs to change.

For testing, a rename with no change in behaviour needs nothing new. Still, the existing coverage should pin down that setting each of the four ehcache properties reaches the matching builder call. A test that sets "ehcache.default-disk-store-thread-pool" and "ehcache.class-loader" and checks the resulting cache manager configuration would catch any mix-up in which value feeds which method. It should also check that when no such properties are set, no builder method is called.